On the friend circle's comment page, posting a comment reloads the list. That reload shows a cached page first and the fresh page later. When the network is slow, comments can end up listed twice. This needs fixing so that, after a second comment is posted and answered, every comment appears exactly once, however late the fresh page arrives. A test should reproduce the slow-network case so that duplication cannot quietly come back.

After a refresh, UserCommentFragment clears its list, fills it with the refreshed page and calls resetListLoadMore on the footer. It does this for the cached page as well as the fresh one. Once the cached page has re-enabled the footer, a layout pass probably lets the footer ask for the next page before the fresh page-1 answer comes back. That load-more then overtakes the fresh page, so comments get appended a second time. The fix is to reset the footer only when the data is not a cache (`!data.isCache`). The cached page still shows at once, but paging stays where it was until the real answer lands. I prefer this to dropping cached pages altogether, which would lose the instant display. VideoCommentDialog has the same pattern around showLoadMode(0) and gets the same guard. MsgListFragment needs a different guard: a page-1 answer that arrives after the footer has asked for more should still count as the refresh, not as a load-more.

The CircleTest extension has to recreate the race. I enter "再来一瓶" and send it while holding the AppRun.backend() monitor, which probably stalls the network side. Then I wait until the main looper is no longer idle. Taking the lock again, I settle and lay out the page (Social.texts(page)) so the footer gets a chance to fire. Then I release the lock and wait for the new comment to show. The assertion is that "下次叫上我", "算我一个" and "再来一瓶" each occur exactly once in rv_user_comment.